Releasing an ad from the game by its ad unit id never works. The bridge looks for the pool under a hard-coded test unit id, finds nothing, logs a warning and returns, so the holder is never released. Release should go to the pool for the id the game passes in.

Right now releaseAd(String id, long holderId) ignores its id argument. On the UI thread it looks up adPools with a fixed test-unit string. The comment above the method already notes that this key never matches the integer keys. So every call hits the null branch, logs "AdPool not found" and does not release anything. The pools are keyed by each unit's index in adUnitIds. The fix is to turn the given id into that index with Arrays.asList(adUnitIds).indexOf(id). Then I hand it to releaseAdState along with the activity and the holderId, which is the same path the index-based release takes.

I route through releaseAdState rather than copying the pool lookup inline. That way the missing-pool handling lives in one place. An id that is not in adUnitIds gives -1. That key should find no pool, but I still need to check how releaseAdState handles that case. I also need to check what happens if adUnitIds is still null before init. A test should set up pools for "unit-a" and "unit-b", place an ad, then release it by string id and confirm that holder's ad is gone. Releasing with an unknown id should change nothing.